The alarm settings helper builds and sends each OCT request through its own private routine. That routine assembles the base data, logs the full payload (user name and password included) at error level, fires the call with a fixed timeout of 2, and always reports success. The other OCT helpers do the same. I want these requests to go through one shared path, so the alarm helper stops keeping its own copy and its own log tag.

Right now `OctAlarmUtil.send` wraps the param object with `SettingsUtil.getOctBaseData(method, userName, password)`. It logs the resulting JSON with `Log.e`, calls `SettingsUtil.octRemoteConfigHasTimeout(index, dataJson, 2)` and returns true no matter what. The time-snap, face-library, SD card/record and PTZ helpers each hold a near-identical `send`, differing mainly in whether they use the timeout variant. The motion-detection setter and the generic method setter feed it. I'll remove the private `send`, the `TAG` constant and the `android.util.Log` import, and call `SettingsUtil.octSimpleRequest(method, index, channel, userName, password, param.toString())`. That helper now also receives `channel`, which the old routine never used.

The param is still built the same way: base params plus "md" for motion detection, and the parsed JSON plus "channelid" for the generic setter. Both stay inside their try blocks, so malformed JSON still returns false. I still need to check that `octSimpleRequest` keeps the timeout behaviour of `octRemoteConfigHasTimeout` for alarm methods. If it doesn't, alarm calls could quietly change behaviour. A test should confirm that the sent payload carries the method, the credentials and the expected param fields. It should also confirm that bad JSON yields false.